WithdrawHistoryFragment reaches its host and context through single-letter calls, f() and l(), and overrides a lifecycle hook named c(Bundle). These names are unclear and do not read as the standard Fragment API. That makes the screen hard to follow and probably fragile against the Fragment class the project builds with. The fragment should use the ordinary, recognisable Fragment accessors and lifecycle callback, and keep its current behaviour. It still shows the banner, loads the withdraw history after fetching a token, and skips filling the list once the screen has been left. NotificationFragment has the same problem and needs the same treatment.

Right now the fragment uses f() wherever it needs its host activity. That covers building AppPreferences and Decryptor, creating the Volley queues, passing a context to WithdrawAdapter, and the null guards in both response listeners. It uses l() to get a context for the AdView, and it overrides c(Bundle), which calls super.c. I can't tell from the code what these names are meant to be. Their placement matches getActivity(), getContext() and onActivityCreated(Bundle). They are used exactly where those members would be used, and the override sits in the slot the activity-created callback normally takes.

I'll map each call to its standard counterpart rather than invent a helper or cache the activity in a field. A cached reference would defeat the guards in onResponse and in the token callback. Those guards only work because they ask the fragment for its activity at callback time, and getActivity() returns null once the fragment is detached. Keeping them as direct getActivity() checks preserves the rule that a late response does nothing. For the AdView I'll use getContext(), matching the l() slot; any context works for building the view.

The onActivityCreated override stays with its empty body and its super call, so the lifecycle behaves the same. I'm keeping the override rather than deleting it so that this stays a pure renaming. The AdSize.e constant is another unclear name; I'm not touching it here, but it still needs a look. The same mapping applies to NotificationFragment, which I'm changing alongside this one. Other fragments in the project probably use the same pattern and should be checked.

A test should host the fragment and pin down a few behaviours. The banner view gets created with the stored ad unit id. A withdraw-history response that arrives after the fragment is detached returns early, without touching listView. A token response after detach does not call loadWithdrawHistory. With a successful response, the list gets a WithdrawAdapter, and with zero entries the nodata view shows as the empty view.